The app's language setting is not reliably applied when an activity starts on Android O and newer. Separately, shared product content leaves out the product and brand descriptions. Both should work: screens open in the chosen language, and shares carry the full descriptions.

In `attachBaseContext`, the locale override reads `Constants.PREFS_LANGUAGE` through `this`. At that point the activity has no base context attached yet, so a preference lookup through it probably fails instead of returning the saved language. The context that is already usable is `newBase`, which the block already uses for its configuration. Reading the preference from `newBase` fixes the cause. Catching a failure and falling back to a default would only hide it. A test should start an activity with a non-English language saved and check that the resulting configuration locale matches that language.

In the share flow, `downloadFile` and `shareIntent` get the title, brand name and Branch link, but not `strDesc` or `strBrandDesc`. Both calls already use named arguments. Since they compile without the descriptions, those parameters probably have defaults. I'll pass both descriptions in both branches and confirm they are in scope there. A test should check that the shared text contains both descriptions, whether or not an image is downloaded.